When a signed-in user collects or uncollects a wiki article and the server rejects the request or cannot be reached, the detail screen keeps showing the new state and "my collects" keeps it too. Only a failure toast appears. The screen and the collect list should go back to what they were before the tap, so the app doesn't claim a collect the server never saved.

In CollectResultCallback.onFailure, code 124 shows the "content deleted" toast and leaves everything as it is. Code 19 marks the article collected and refreshes the icon. Any other code only shows a toast: resource 2131296293 when adding and 2131296295 when removing. The local change made before the request probably happened optimistically when the tap was handled, and it is left in place. So after a failed add, article.isCollected and CollectManager still hold the item, and after a failed removal the item is gone locally but still present on the server. The fix is to undo that local change in the generic failure branches. When adding, I set the article's collected flag to false, call CollectManager.removeCollect with the article id, and refresh the icon. When removing, I set collected to true and re-add a CollectItem built from the article's id, title, views, image URL and category, then refresh the icon. I keep the 124 and 19 handling as it is, and I update the comment to say that other failures now undo the change.

The test is renamed signedInCollectFailureRevertsLocalState. It stops the server and taps collect, then asserts that neither the icon nor the manager shows "301". It then restarts the server and collects successfully. Finally it stops the server again, taps to uncollect, and asserts that both the icon and the manager show the item as collected.